The font-style extension helpers, and several view models and the filter repository that are built the same way, do their null checks through a helper class with an unclear name and base their callback classes on another unclear type. Readers cannot tell what these calls do without looking them up, and the code does not match the rest of the Kotlin-interop code. The wanted outcome is that the same checks and callback bases use the standard Kotlin runtime equivalents. Behaviour, exception messages and control flow should stay exactly as they are.

In this file every public entry point starts with a null guard on its parameters. Examples are parseFontData, loadTypeface, prepareFont, fillCollection, loadFontAsync and runIfTextFontEnabled, along with private helpers such as loadFontAsync$emitFontData and invokeOnNext. Each guard calls o_2.i(value, "name") from rf2. Results from platform calls and field reads are checked the same way with o_2.h(value, "expression"): dir.listFiles(), file.getAbsolutePath() and the fontFileName reads. The local ResultHandler class inside loadFontAsync extends rf2.q_2 and implements qf2.l_2. The names say nothing about what they do, and that is the whole problem. The logic is fine, but a reader has to work out that i is a parameter check, h is an expression check, and q_2 is a lambda base class.

Judging by the call sites, i is used only on method parameters and h only on values returned from calls or read from fields, with a message that quotes the source expression. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The base class matches kotlin.jvm.internal.Lambda, and the sibling view models make that clear by calling super(1) or super(0) to pass an arity. So I'll map i to checkNotNullParameter, h to checkNotNullExpressionValue, and q_2 to Lambda. I'll keep every message string character for character, including "<this>", "$effect", "$typeFontMaps" and "$tmp0", so any exception text stays the same. I still want to check that rf2.o_2.i and h really throw the same kind of exception as the Intrinsics methods. If they differ, a caller that catches a specific type would change behaviour.

The other option the code suggests is to keep the rf2 classes and just rename them. That would leave a private copy of functionality the Kotlin runtime already provides, and every other module would still need its own mapping. Using Intrinsics and Lambda directly removes that layer, and the same edit applies unchanged across UgcFirstPhotoVM, UgcFilterVM, FilterRepositoryImpl and the other affected files.

There are some name clashes to handle. This file imports app.feed.callbacks.q_2, which is why ResultHandler already named rf2.q_2 in full. I'll write kotlin.jvm.internal.Lambda fully qualified there rather than importing it, so q_2 still refers to the callback type. The import of rf2.o_2 is also the reason the pair type df2.o_2 is always written fully qualified. Those references stay as they are, and df2.o_2 must not be confused with the removed import. I also need to check that ResultHandler passes the right arity to the Lambda constructor, 1 for a one-argument function, the way the view-model callbacks do.

Nothing about the flow changes. loadTypeface still logs and returns null for an empty path. The fallback scan of the unzip directory still skips ".json" files and returns the first file that loads. fillCollection still reports through monitorDownloadErrorData. After the whole project is switched, the rf2.o_2 and rf2.q_2 types probably have no callers left. Whether they can be deleted depends on a project-wide search I still need to do, because some files are not converted yet.

Tests should fix the contract rather than the implementation. Calling loadTypeface, fillCollection or loadFontAsync with a null argument should still throw, and the message should name the same parameter. runIfTextFontEnabled should still run the block only when effect fonts are enabled. prepareFont should still store the resolved typeface under fontFileName. The ResultHandler path should still send a null parse result to the failure callback. A small check that the callback classes are Function instances with the expected arity would catch a wrong super call.